Campaign fetching is still a free function that callers invoke by passing a bootstrap object. The other network modules, such as drafts, user creation and privacy policy, are moving to extension functions on an API marker type. Campaigns should follow that same calling style. This keeps call sites uniform, and only classes that opt in can issue the request.

Today getCampaignsFromServer takes a Bootstrap parameter. As far as I can tell, the function body never uses it. It reads the shared geoClient once and retries up to maxRetries = 3 on connection and SSL errors, so the parameter only serves as a gate on who can call it. Other request files, like the privacy-policy functions on PrivacyPolicyApi and createNewUser on UserMarker, already express that gate as an extension receiver. So I'll make this a CampaignsApi extension with no arguments. The retry loop and result handling stay exactly as they are. GetCampaignsResponse now has to be imported from the app's network api campaigns package.

Every caller that currently passes a bootstrap has to change. Those classes probably need to implement CampaignsApi and call the function on themselves. I'll search the project for call sites. Bootstrap stays declared, so other code that references it keeps compiling. A test should check that a CampaignsApi implementer can call the function and still gets the same retry and failure behaviour.